The label composable uses unclear short type and method names for the Compose runtime and Kotlin types it works with: the function interface it implements, the composer it takes, the skip check, the skip call, the entry method and the unit value. This makes the skip logic and the mode handling hard to read and hard to check against the Compose contract. The sibling composables are being moved to the real names at the same time. The label should refer to those types and calls by their real names, and its behaviour for both modes should stay exactly as it is.

Right now LabelText implements vc.e_2 and exposes h(Object, Object), which returns mc.w_2.a. It forwards to drawLabel, which takes a p0.o_2. drawLabel has two branches. When mode is 0 it draws the text as given. Any other mode substitutes "Custom" for a null text and colours it with the theme's onSurface value. Both branches start with the same guard: if (changed & 11) == 2, the code casts the composer to p0.s_2 and checks B(). When that check passes it calls Q() and returns. The shape of that guard matches Compose's skip pattern: cast to ComposerImpl, check getSkipping, call skipToGroupEnd. The two-argument invoke returning a unit is Function2 returning kotlin.Unit.INSTANCE.

The need is readability and consistency. BackButtonComposable, WidgetsScreenLambda and MainActivityContent use the same patterns, and they are moving to the real names Function2, Composer, ComposerImpl, getSkipping, skipToGroupEnd and kotlin.Unit. If this file keeps the unclear aliases, the same idea is spelled two ways across sibling classes. I am renaming in place with fully qualified names rather than adding imports or pulling the guard into a shared helper. That keeps the edit narrow and keeps each branch's structure, the condition, and the early return identical. The mode switch in invoke stays duplicated for the same reason: both cases call drawLabel with the same arguments, and I am not folding them together.

I leave alone the parts I cannot confidently map: g7_2.b with its long argument list and the m0 theme types. The default branch also reads the colour through a call named l on the composer. In BackButtonComposable that same lookup on the colour-scheme local becomes consume. I still need to check whether l exists on ComposerImpl under that name, so this call site needs a look before I consider the file consistent. The class comment about mode 0 versus "Custom" stays accurate.

A test should pin the behaviour rather than the names. With changed set so that (changed & 11) == 2 and a composer that reports skipping, neither mode draws anything. When the composer does not report skipping, or the condition fails, mode 0 draws the given text. A non-zero mode with a null text draws "Custom" in the theme's onSurface colour. invoke should return kotlin.Unit.INSTANCE for any mode.